The news app's image-loading code refers to the Universal Image Loader through short, unclear names such as g_2, d_2, com.a.a.b.f.a and single-letter methods like a(), b() and c(). Nobody can tell from reading the article list adapter, the image pager, the cache cleaner or the app setup what each call does. The code should use the library's own public class and method names, so it reads clearly and can be maintained and tested. Behaviour must stay the same.

ArticleListAdapter holds a FadeInImageListener in a field typed com.a.a.b.f.a, plus an image loader typed g_2 and display options typed d_2. In getView it calls imageLoader.a(...) with a URI, the ImageView, the options and that listener. From the argument order and the other callers, such as ImagePagerAdapter and App.initImageLoader, I read these as ImageLoader, DisplayImageOptions and ImageLoadingListener, and a(...) as displayImage. So I retype the three fields and the constructor parameters and call displayImage. I keep the field name memoryCache and the other getView bindings, because this is a naming change and should not alter what gets displayed. The name memoryCache is misleading for a listener, but renaming it can wait.

This only compiles if every caller agrees on the same names at once. App.createDisplayOptions has to return DisplayImageOptions, RssChannelFragment has to pass an ImageLoader obtained with getInstance(), and the pager activity, CacheCleaner and the Robolectric tests all need matching updates. The builder chains in App need care: each short call has to map to the matching named setter, for example thread priority, memory cache size, LIFO processing, the fade-in displayer with 300 and the rounded displayer with 20. The tests should confirm the behaviour is unchanged. BrowseTest still finds the "engine" field on the singleton and sees paused go true on fling and false on idle. CacheCleaningTest still sees both caches cleared.